When a stored workout reminder is loaded, the screen shows its time. If the user only toggles days and saves without picking a time again, the saved reminder does not keep the displayed time. Saving should keep the existing reminder's time unless the user changes it.

When WorkoutReminderActivity loads a stored reminder, it splits it into hour, minute and a day mask. It shows the time with setTextTime, sets the calendar's HOUR_OF_DAY and MINUTE, and marks the days. The hour and minutes fields that the next save reads are only written in setTime, the callback from TimeSpinnerDialog. So if the dialog is never opened, those fields keep whatever they held before, probably their defaults. A save that changes only the days therefore writes a time that differs from the one on screen.

I'll assign hour and minutes from the same parsed values right where the calendar is set. That way setTime and the load path both feed the fields that saving uses. I'll also update setTime's doc comment to say the values can come from the stored reminder. WalkReminderActivity and CheckinActivity have the same load pattern, so they need the same one-line assignment. A test should load a stored reminder, toggle a day without choosing a time, save, and check that the saved hour and minute match the stored ones.